Several names in the ball and actor code do not say what they hold. The two accessors return a mover's velocities but are called getLayer and getPriority. The field holding a stopped ball's speed is called duration, and the table of zone angles is called spawnDelays. Each name should describe its value, so that the collision and bounce code reads correctly and is not misread while debugging.

In SpriteMover, getLayer returns velocityX and getPriority returns velocityY, yet the names suggest draw ordering. Callers such as Enemy's hero-landing check and the ball tests compare getPriority against zero to learn whether the ball is moving down, which is confusing to read. The field duration holds the speed a stopped ball keeps while it rests, as the comment on launchBalls in Clock says. The table indexed by direction in the bounce code is called spawnDelays, but what it supplies becomes the bounce normal. Clock's showScore flag is really a lives redraw flag, and it is set in addLives.

I am renaming rather than adding new accessors alongside the old ones, so that no misleading alias is left behind. The accessors change in the base Actor as well, so the overrides still match. Every caller has to follow: Enemy's collision check, the launchBalls comment in Clock, CheatTest and LevelTest, plus any other use of these names, which still needs a look. Behaviour stays the same, so the existing bounce tests are enough to confirm the renames.